When a CustomBrowserView is detached and then attached to a window again, it keeps using a web view that was destroyed on detach. After reattachment the browser view should hold a working web view again, with the custom error view still shown above it.

Right now onDetachedFromWindow calls webView.destroyView() whenever a web view exists. The comment there already admits that reattaching gives a web view that has already been destroyed. Nothing ever swaps in a replacement, so a view that is moved, or reused after a detach, is left with a dead web view. I want to keep the teardown on detach, because it frees the web view's resources. The fix is to rebuild on attach. I plan to detect the destroyed state by webView.getParent() == null. That assumes destroyView takes the web view out of its parent, and I still need to check that in CustomWebView. The check also means the first attach does not inflate a second copy, since the web view inflated at construction still has a parent.

When I rebuild, I inflate vid_webview_component into this view again and look up lite_webview to get the new web view. Then I call setCustomErrorView(errorView) again so the error view sits above the fresh web view. That helper is probably fine with a null errorView and with an errorView that is already a child, but I should confirm it. A test should detach and reattach the view, then check three things: there is a new CustomWebView instance, it has a parent, and the error view is still on top. It should also check that a single attach never creates a second web view.